The job service owning-job-element association provider is hard to read and easy to get wrong. Most operations name their parameters arg0, arg1 and so on. In associators and references, the names are worse than generic: they label the positions with the wrong meanings. The query-language and filter strings appear swapped, and the role and result-class arguments are mislabelled. Anyone maintaining the file could wrongly conclude the FQL parser gets its arguments in the wrong order, or could "fix" it into a real bug. Every parameter should carry its true meaning, and provider behaviour must stay exactly the same.

Today most methods in this provider use placeholder parameter names. In enumerateInstances the class path is arg0 and the trailing arguments are arg2, arg3 and arg4. The body passes arg2 and arg3 to FQLParser.getFQLParser, so the reader has to know the interface ordering to see that these are the language and the filter. modifyInstance, createInstance, deleteInstance, execQuery, invokeMethod and the three filter callbacks have the same problem. Each uses argN even though its meaning is fixed: instance, property list, instance name, method name, in/out arguments, handler and subscription.

The more misleading case is associators and references. Their last two string parameters are named filter and lang, and the body calls getFQLParser(filter, lang, ...). Elsewhere the parser takes the language first. So a reader sees what looks like swapped arguments. In fact the positions hold language then query, which is the ordering enumerateInstances already relies on. The call is positionally correct; only the names are backwards. The same applies to sourceRole, resultRole and resultQuery in associators. As I read the interface ordering, those positions are result class, role and result role. The trailing boolean there, and in references, is called includeClassOrigin, but it lines up with the query-result-class-only flag that enumerateInstances receives last.

I am renaming only. The tempting alternative would be to "correct" the getFQLParser calls in associators and references by swapping the arguments. That would actually break them, because the call is already right; it just reads wrong. Renaming the parameters to lang and filter in their real positions lets the call read getFQLParser(lang, filter, ...). That matches enumerateInstances while passing the same values in the same order as now.

Each method body has to follow its new names. That covers the getObjectPath and getClassName calls in the not-supported branches, the getRegisteredImplementations and getCIMObjectPath calls, and the generateInstance call in enumerateInstances. It also covers the getNoSuchMethodException call in invokeMethod. In associators, the old role and result-query names may be referenced further down in the body. Before settling, I need to check that no remaining use of sourceRole, resultRole or resultQuery survives with a now-wrong meaning. Probably they are unused, but a leftover reference would either fail to compile or silently keep its old label. Because Java binds by position, callers are unaffected, and no other file should need to change.

One edge case to keep in mind is the null branch. When getRegisteredImplementations returns null, the parser is never built and an empty iterator comes back. That is untouched by renaming, as is the refusal in activateFilter and the CIM_ERR_NOT_SUPPORTED thrown by deActivateFilter and authorizeFilter. The not-supported exceptions should still report the same object path and class or object name as before.

Since behaviour is meant to be identical, a test should pin down the argument flow rather than anything new. For enumerateInstances, associators and references, supplying a query language and a filter that excludes some instances should give the same filtered result as before. Passing the two strings in the opposite order should still fail parsing as it does today. That guards against anyone later swapping the getFQLParser arguments. The modify, create, delete, execQuery and invokeMethod paths should keep raising their existing errors with the same paths and names.